The "话费领取" reward dialog and the "走路攻略" strategy dialog on the walk statistics screen set their app font through a call named just `c`, which says nothing about what it does. Anyone reading or building this fragment should see plainly that the title, body and buttons get the app typeface, with the dialogs looking the same as now.

In WalkStatisticFragment, both showRewardDialog and the click handler on ll_walk_strategy get a typeface from FontUtils.getTypeface and open a MaterialDialog. Inside the show block they call c(typeface, typeface, typeface), passing the same typeface three times. It is unclear where c comes from or which three parts of the dialog it styles. My guess is title, content and buttons. This fragment is meant to build alongside the liketime util classes it already imports, such as CalendarUtils, DateUtils and StatisticTypeDialog, so I want the font step to be an explicit, named call in that util package.

I'll add DialogFonts in com.jalvazo.liketime.util and call DialogFonts.apply(this, typeface, typeface, typeface) in both places. Passing the dialog as the receiver keeps each call where c was, before title(). A local extension would keep the same short form, but it would hide intent the way c does. The argument order has to match c's, or fonts land on the wrong parts. Any other callers of c probably need the same switch, and I still need to check for them. A test should open each dialog and check that the title, message and action buttons all use the FontUtils typeface.